CompositeCommentRepository keeps its own database handle, which it fetches from the global registry when the object is built, next to the one it already has as a repository. Every comment query, insert, update, delete and listener notification goes through this second handle. The repository should use a single database, the one it is given as a repository. Then it cannot quietly end up working against a different instance from its sibling repositories, and it can be handed a test database without touching the global registry. What the repository does should not change.

Right now the class declares a protected final field, database2, set at construction from DatabaseRegistry.getInstance().getDatabase(). Every data operation goes through it: listing all comments ordered by UPPER of the text column, inserting a comment row and then its link, removing a link and then the orphaned comment, updating visibility by id or by matching text, inserting links, deleting composites, inserting blank composite records, and reading the comments joined to a composite. The notifyListeners calls with changeEvent also go through database2. The class extends RepositoryBase, and the new code refers to a plain `database`, so that handle is probably inherited from the base class and supplied to it in a more explicit way.

Having two handles is the problem. database2 ignores whatever the base class was set up with and always reaches for the registry's singleton. In production these are probably the same MainDatabase, so nothing visibly breaks. But whenever a repository is built with a different database, such as a test database, an in-memory one or one opened before the registry is filled, this class would read and write one instance while the rest of the repository layer uses another. It also ties the class to the registry at field-initialisation time. If the registry is empty at that point, the field holds whatever the registry returns then, and that value is final.

I could keep database2 and set it from the inherited handle. That still leaves two names for one object and invites the next person to pick the wrong one. It is cleaner to delete the field and the DatabaseRegistry import and send every call through `database`. The methods used (query, queryWithArgs, insertRow, deleteRow, updateById, notifyListeners, insertBlankRecord) must exist on whatever type `database` has. I still need to confirm that against RepositoryBase, especially insertBlankRecord, which takes an SQLiteDatabase, the table, the name column, the change event and a runCallbacks flag.

Behaviour should stay exactly the same otherwise. The synced flag still decides whether removeCommentLink, the visibility update and addCommentLink notify listeners. The orphan check still deletes the comment when the follow-up cursor is null or has a count of zero. The text-based update path still loops over every matching Id. None of that logic changes, only the receiver. The name database2 also needs a search across the rest of the project. The field was protected, so subclasses of CompositeCommentRepository could be using it, and they would now fail to compile. If any exist, they should switch to `database` as well.

One subtlety is initialisation order. database2 was a field initialiser, so it was set before the constructor body ran. If `database` is set in the RepositoryBase constructor, it is available even earlier, before subclass field initialisers run, so nothing here should see it unset. It is still worth confirming that the base class does not assign it lazily or through a setter called after construction.

For tests, I want to build the repository against a database that is not the registry's. I then check that adding a comment, listing comments, changing visibility by id and by text, removing links until the comment row is gone, and deleting a composite all land in that database. Listeners registered on it should fire when synced is true and stay silent when it is false. Running the same tests with the registry holding a different database, or none, pins down that the registry is no longer consulted.